Several UI job tests each carry their own copy of how to log in through the top bar's login dialog and how to tap a view by climbing to its nearest clickable parent. Among them are the offers tests (the pregame offer, the offers tab and my offers) and the promos helpers. These copies have already drifted apart: one reads the form through its binding, another searches the dialog's view tree for EditTexts. When the login flow changes, every copy has to be found and fixed. The tests should share one login step and one tap step so that they behave the same everywhere.

Today `OffersApp.logIn` taps `ViewIds.btnLogin` and waits for "StandardLoginDialog". It then finds the username and password fields by walking the dialog's view tree for EditTexts under `R.id.usernameInput` and `R.id.passwordInput`. After that it waits until the user is authenticated and the dialog is gone, and calls `play.Ui.continuePastLoggedIn`. `Promos.logIn` does the same steps through `StandardLoginBinding`. The `account` package already has a `Login` class that opens the dialog through the binding and continues past the logged-in dialog. It is package-private, though, so the offers tests cannot reach it. That is probably why the copies grew. `tap(View)` is also duplicated in `OffersApp` and `Promos`, while the offers tests already use `play.Ui.text` and `play.Ui.continuePastLoggedIn`.

I'll make `account.Login` and its `logIn` public and call it directly from this test, from `OffersTabJobTest` and from `MyOffersJobTest`. `Promos.logIn` keeps its own wrapper, because it goes on to close the unclaimed offers shown after login. Only its dialog part becomes a call to `account.Login.logIn`. The copies of `tap` go away, and callers use `play.Ui.tap`. I still need to check that `play.Ui.tap` has the same climb-to-clickable-parent behaviour: it must handle the pod's TextView, whose clickable ancestor carries the listener, and return false when no such ancestor exists. The EditText-walking helpers `edit` and `edits` and their now-unused imports can then leave `OffersApp`, and its doc comment should describe what it still does.

The tests themselves pin this down. Alice's login has to succeed before the four offer titles appear in order. Tapping the "Lucky Lanterns" and "Dragon's Hoard" pods has to open `GameInfoFragment`. In `MyOffersJobTest`, bob has to log out and alice log back in, which relies on the shared login working twice in one run.